The immersive status-bar setup in the feed web view screen calls ImmersionBar through unreadable single-character method names. These calls should use the library's real, readable API so that the screen's bar colours, system-window fitting, keyboard handling and dark-font setting can be read and maintained like the other web view screens.

Right now initImmersionBar in FeedWebViewActivity first calls StatusBarUtils.setTransparent. It then chains seven ImmersionBar calls with opaque names like Ⴅ, శ, ࠚ, Ⴤ, Ꮴ, လ and ݐ, passing mTitleBgColor, two true flags, a false with 0.2f, and a final terminator. Nobody can tell which bar each call configures. I'm mapping them onto the named methods with the same arguments, in the same order: statusBarColor, fitsSystemWindows, keyboardEnable, navigationBarColor, barColorTransform, statusBarDarkFont and init. WebViewActivity has two similar chains, with white and main-colour arguments instead of mTitleBgColor, and is getting the same mapping, so the two screens stay consistent.

I'm keeping the behaviour as it is, not reworking the setup. The call to StatusBarUtils.setTransparent stays before the chain, and StatusBarUtils is now a plain utility that clears the status bar colour and sets layout-fullscreen flags. Other places that call ImmersionBar probably need the same treatment, and I should check them. A test should confirm that the status and navigation bars take mTitleBgColor, that the status-bar font stays light, and that content still fits system windows with the keyboard enabled.